Several classes that the ad SDK leans on carry numbered placeholder names that say nothing about their job. AdConfig3 is the SDK configuration the app hands in at start. AdConfigManager2 is the server ad-strategy config. ActivityHolder2 keeps track of the open activities and the top one. Readers of AppSdk and the providers have to open each class to learn what it is. Give these types names that describe their roles, and change nothing in behaviour.

AppSdk holds the Application and the SDK configuration that the ad provider's preInit passes to init. It exposes that configuration through getConfig, reads the oaid from it in AppInfo, and gets the top activity from the activity holder's singleton. The types are called AdConfig3 and ActivityHolder2. The suffixes are unclear and tell a reader nothing. I'm renaming the config to AdSdkConfig, because it is the configuration the app gives the SDK. The holder becomes OpenActivityRegistry, because its own doc says it keeps the open activities and the one on top. AdConfigManager2 becomes AdStrategyConfigManager, since it handles the server-side ad strategy config and block lists. This is a pure rename. Adding wrapper or alias classes would leave the old names around, so I'm not doing that.

Inside AppSdk, the rename reaches the doc comments, the Callback2 note, AppInfo.getOaid, the static field, init's parameter, getConfig's return type and getTopActivity. Nearly every consumer has to follow: AdProviderImpl.preInit, AppProviderImpl.getValue, AppInfoProvider, ProfileLoader, the doLoad and load signatures on BaseController, AdSlotController.isBlocked, ConfigProviderImpl, and the doc comments in AdProvider, AdReceiver, AdRequestCallback, ResultCallback4 and LogConfigE. The test helper NetTestSupport builds the config through newBuilder, so it needs the new name as well. BaseController subclasses override doLoad, so they probably need updating too, and that should be checked. No test is needed for new logic. The existing tests should compile and pass unchanged apart from the names, which shows behaviour is preserved.